When a user leaves the window screen opened by the web page's window_open call with the back key, or when the push-alarm list page closes itself, the main screen does not react as it should. The web view's cache is not cleared after the window screen, and the badge count is not refreshed after the push list. Both screens should report a successful return so that the main screen's existing return handling runs. The main screen's tests should prove this through the real screens, not through hand-made results.

The main activity already does work when a child screen returns with RESULT_OK. The existing test checks this by calling onActivityResult with request code 5155 and RESULT_OK directly. After that call the app broadcasts an intent carrying badge_count, and the 5135 path toasts "화면을 새로고침 합니다." and keeps the current page. But the child screens never set a result. MainActivity_Window_Open's back-key path just calls finish(), and MainActivity_PushAlarm_View's finish clears its views and calls super.finish(). So the real return probably arrives as RESULT_CANCELED, and the handling that probably checks for RESULT_OK never runs. The test hid this by making up the result.

The fix is to call setResult(RESULT_OK) in both places just before finishing. I could instead relax the main activity so it acts on any result code. But that would also fire on returns that really are cancellations from other screens. Making each child state its outcome keeps the contract as it stands. In the push view, setting the result inside the finish override covers every way the page closes, including the bridge's window_close.

The test should stop calling onActivityResult with invented values for these two cases. It should start from the bridge: window_open("board", "list.aspx") and PushAlarm_List("1"). It should take the intent that was started and build the real child activity. Then it should trigger the real exit, the back key on the window screen and window_close on the push bridge. It should feed the child's actual result code and intent back through receiveResult. It must pin down that the window screen's result is RESULT_OK, that the web view cleared its cache including disk files, and that the badge broadcast carries 1.